When a listed app's launcher activity no longer exists, for example after an uninstall, launching it only writes a log entry and nothing visible happens. Callers cannot tell the launch failed, so they cannot react, such as by telling the user or dropping the stale entry.

Today AppLinks.launch builds a MAIN/LAUNCHER intent for the app's package and class, adds NEW_TASK and RESET_TASK_IF_NEEDED, and wraps startActivity in a try that catches ActivityNotFoundException and passes it to T3lLog.logException with the app's key. Because the failure ends there, every caller assumes the launch succeeded. That is the root problem: the decision about what to do with a missing activity belongs to the caller, not this helper. So I let the exception propagate and drop the doc comment's promise that a missing activity is logged. I am not adding a boolean return, because the exception already carries the information and the callers probably need to catch it anyway.

This means each call site of launch needs a look. Any caller that does not handle ActivityNotFoundException would now crash instead of silently doing nothing. After the try is gone, the imports of ActivityNotFoundException and T3lLog probably become unused in this file and should be checked. A test should pin down that launching an AppInfo whose component cannot be resolved throws ActivityNotFoundException out of launch rather than swallowing it.